The study pause dialog sets its window gravity, height and background from bare numbers (17, -2, 0), with a comment to decode them. This is hard to read and easy to get wrong. It should read as named platform constants, with behaviour unchanged.

In YszxStudyPauseDialog the window setup assigns params.gravity = 17 and params.height = -2, then passes new ColorDrawable(0) as the background. The only thing that makes these readable is a comment saying 17 is Gravity.CENTER, -2 is WRAP_CONTENT and the background is fully transparent. That comment can drift from the code, and a reader still has to trust it. The fix is to write Gravity.CENTER, WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT directly and drop the explanatory comment. That needs imports for android.view.Gravity and android.graphics.Color.

These constants are compile-time ints with exactly those values, so the dialog still centres, wraps its height and keeps its transparent background. The width assignment and the non-cancellable behaviour stay as they are. I'm doing the same cleanup in the sibling dialogs and fragments, where magic Toast, visibility, Calendar and MotionEvent values appear. No behavioural test is needed beyond checking that the dialog still renders centred and transparent.